The minute-chart touch layout refers to the charting library through unclear short names such as `h.d_2`, `h.e`, `h.i` and `components.i.a_2`, with accessors like `p.a`, `handler.e(...)` and `data.j()`. Other chart views are moving to the library's descriptive packages (`utils`, `YAxis.AxisDependency`, `getDataSets`, and so on), and this layout needs to compile against those same names.

Long-press crosshair behaviour, value lookup, price snapping and tooltip contents must stay exactly as they are. Nothing visible should change; only the library references should be readable and consistent with the rest of the chart code.

The layout draws a dashed crosshair over the minute chart. On long press and long-press move, it turns the touch into a pooled point and checks that x is inside the viewport. It converts the pixel to a value through the right-axis transformer, rejects non-numeric results, and then snaps x to the nearest data point's pixel while keeping the touch y. It also fills the tooltip rows from the price, the average and the volume entry. All of this goes through library symbols with unclear short names: a point type `d_2`, a float point `e` with fields `a` and `b`, a helper `i.a` for dp-to-pixel, an axis enum `components.i.a_2`, and calls such as `handler.e(x)`, `lineData.j()` and `volumeItem.b()`. Other chart classes are switching to the descriptive names, so this file has to follow or it will stop building.

This is a rename, not a behaviour change. The point type becomes `MPPointD` and the float point becomes `MPPointF`, with `p.x`/`p.y` in place of `p.a`/`p.b`. The dash length comes from `Utils.convertDpToPixel(3f)`, and the axis enum becomes `YAxis.AxisDependency`. The bounds check becomes `isInBoundsX`, the dataset list becomes `getDataSets()`, the bar value becomes `getY()`, and the combined chart's transformer lookup becomes `getTransformer`. I'm only renaming the symbols the other files are already moving on. The remaining short calls stay as they are: the pool factory `MPPointD.a`/`MPPointF.a`, the recycle call `MPPointF.c`, `mainCombinedChart.chart.a(...)`, the transformer's `.a`/`.b` and its result fields, `set.c_`, and `value.k()`/`value.b()`. Widening the scope would mean guessing at library signatures I haven't confirmed, and those names probably still resolve. I'll check that they compile instead of renaming them on speculation.

I have to keep the pooling balanced. `getCrossViewData` takes an `MPPointF` from the pool, passes it to `buildCrossViewData`, and then returns it with `MPPointF.c(p)`. That order must stay intact after the type swap, or the pool leaks or hands out a point that is still in use. `buildCrossViewData` also keeps its null checks on the point, chart and data. It still returns null when x is outside the viewport or when either transformed value fails `ChartValueParser.isValid`.

Some edge cases don't change. When `fillCrossViewData` returns -1, the cross point uses the index as x and the rounded touch y. When no line data exists, `pricePoint` stays unset. Only the first dataset with an entry at the index sets it. The volume fallback to 0.0 when `currentVolumeItem` is null still depends on the safe call before `getY()`.

Elsewhere, the Kotlin overrides `onLongPress` and `onLongPressMove` must still match the `LongPressListener` they implement. Another view's listener is being renamed to `onLongPressStart`, and its cancel callback to `onLongTouchCancel`. I need to check whether that is the same interface. If it is, these overrides have to follow, or this class won't compile. The `MiniuteCombinedChart` helper, `getRectWidth`, and the cross view's return-type expectations also need a look to confirm they already accept `MPPointD`.

A test should long-press on a known chart. It should check that the crosshair x snaps to the data point's pixel and y equals the rounded touch y. It should also check that a touch outside the x bounds produces no cross data. The tooltip volume value should match the bar entry's y, and the dash pattern should equal the 3dp conversion. Repeated move events should keep working without exhausting the point pool.